The decorating scene decides in three separate places which scroll buttons are visible and touchable: after an up or down scroll step, after a failed screen capture, and after a successful capture for any target other than "eat". Each place repeats the same 35%–75%-of-height window check, and the two capture callbacks also repeat the loop that shows all scene children again. These copies can drift apart when the window or the restore steps change. The rule and the restore-after-capture steps should each be defined once, and the scene's behaviour should stay exactly as it is.

Today the scroll branch of the click handler moves every entry in buttonObject with a MoveYModifier and unregisters each one as a touch area. It then works out a shift with a nested ternary on the tag: the height-3% size for "downScrollButton", its negative for "upScrollButton", and 0 otherwise. It hides and unregisters any button whose getY() plus shift falls below getSize("h", 35) or above getSize("h", 75), and shows and registers the rest. The shift exists because the modifier animates over 0.1 seconds, so getY() still holds the old position when the check runs. The check has to look at where the move will end.

Both capture callbacks in captureImage, onScreenCaptureFailed and the non-"eat" branch of onScreenCaptured, contain the same two loops. One makes every child of the scene visible again through DecoratingScene.this. The other reapplies the window with no shift. So the window bounds are written three times and the show-everything loop twice. A change to the window, for example moving the holder area, would have to be made in three places, and missing one would leave buttons inconsistent after a capture.

I'll pull the window check into one private method that takes the shift as a parameter. The scroll path passes the step, and the capture paths pass 0, which is exactly what they do now. I'll also add a second small method that shows every child again and then calls the window method with 0. Both capture callbacks can then make one call. Because these are instance methods on the scene, the anonymous callback can call them without the DecoratingScene.this qualifier it uses today for getChildCount.

I'm not keeping the ternary that rechecks the tag. I'll set shift inside the branches that already test the tag: it starts at 0, is set to the positive step in the down branch and the negative step in the up branch. That gives the same values without comparing the tag strings twice. When the tag matches neither, shift stays 0 and the window is still applied, as it is now. The step size is still getSize("h", 3), the same value the modifiers use, so the predicted end position matches the move. I could also have made the modifier code share a single step variable, but I'll leave the move loops alone to keep this purely structural.

The order of operations stays as it is. The scroll loops still unregister every button first, and the window pass then re-registers only the visible ones. In the capture paths every child, the buttons included, is made visible before the window hides the out-of-range buttons again, so nothing outside the holder is left showing. The "eat" success branch, which hides bakedCake and goes home, and the share handling for spriteId 4 and 6 that follows the restore, are left untouched. No other file calls these loops, so nothing else has to change.

A test should pin down three things. After a down or up scroll, exactly the buttons whose end position lies within the 35%–75% band are visible and registered. After a failed capture, every scene child is visible and the button window matches the current positions. After a successful non-"eat" capture the same holds, and the share step still runs afterwards. Checking buttons that sit just inside and just outside each bound would show the strict less-than and greater-than comparisons are kept.